Tapping a sound slot, or pressing play, shows the playing state and sets up the seek bar, but no sound ever starts. The player comes from MediaPlayer.create, so it is already prepared, and the code waits for a "prepared" callback that never comes. A tap alone should start playback, including on repeat, and the tests should confirm this without faking the callback.

Right now setupPlayerListeners shows the seek bar layout and the duration text. It then registers an OnPreparedListener whose body sets the seek bar maximum, posts progressUpdater after 1000 ms and calls G.mediaPlayer.start(). The player was probably built with MediaPlayer.create, which returns it already prepared, so onPrepared never fires on a device and nothing plays. The tests hide this: playSlot5, the play-button test, the repeat test and the exit-dialog test each call shadowOf(G.mediaPlayer).invokePreparedListener() by hand. I will run those three statements straight away in setupPlayerListeners. Switching to prepareAsync would also work, but it would only add a state that create has already passed. It is still worth checking that every caller gets its player from create and not from a bare constructor.

For the tests, I remove the faked callbacks and check G.mediaPlayer.isPlaying() right after the tap. The play button must show play_pause_off while the source stays R.raw.s05. After SOUND_LENGTH with repeat on, the player must still be playing and looping. ExitDialogTest no longer needs the shadowOf import.